Every view model repeats the same inline observer that turns a repository Resource into a value or error pair and then clears a loading flag. The session list view model is one copy. This handling should live in one shared place so it behaves the same everywhere and stops drifting.

Right now the session list view model clears state.viewRendering and then subscribes to advisingAppointmentRepository.listSessions(appointmentId) with observeForever and an inline lambda. On Resource.Success it sets sessions and nulls sessionsErrorResponse. On Resource.Failure it does the reverse. Any other Resource does nothing. After every emission it sets state.sessionLoading to false. The appointment, time-slot and payment view models carry near copies of this block. The payment ones differ a little: they clear the flag first and wrap non-null data in EventWrapper. Copies like these tend to drift apart.

I'm passing a shared observer instead, ResultObserver2(this, 0), built from the view model and an integer selector. That selector probably chooses which view model's fields it writes. The name is unclear, and I still need to check that selector 0 maps to this sessions path. A test should emit Success, Failure and some other Resource, then confirm that sessions, sessionsErrorResponse and sessionLoading end up as they did before. The other view models move to their own shared observers at the same time.